The method that fetches a photo into an ImageView and retries on failure is named `photoUpload`. Nothing is uploaded; it only downloads and displays an image. The name misleads anyone reading or maintaining the photo-display code in the comments screens. Give it a name that says it loads a photo, and rename every caller to match, without changing any behaviour.

In this fragment, `photoUpload(url, imageView, counter, width)` recycles the view through `listAq`. It asks AQuery for the image at the given width, with the memory and file caches off and no fallback image. On failure it calls itself again. While `counter <= 1` it retries at the same width. After that it halves the width, swaps the "<width>x" segment in the URL if there is one, and recurses with counter 0 as long as the new width is at least 100. The name misrepresents all of this, since the method only downloads. I'm renaming it `photoLoad` and leaving its body and signature alone.

The call sites in this file are the initial call in the setup block and the two recursive calls inside the callback, so all three must change. `RatesBarsFragment` and `CommentsFragment` carry near-identical copies with the same name, so I rename them in the same pass. I'll also fix that `CommentsFragment` comment and its `changed1`/`changed2` locals. Pulling the copies into `WaynFragment` is tempting, but it would touch behaviour and goes beyond a rename. A grep should confirm that no other caller of `photoUpload` remains. No new test is needed beyond checking that everything compiles and that photos still load and shrink on failure as before.